The pull-to-refresh handler in GroupSubFragment uses PtrFrame and PtrContentChecker from a separate widget.ptr package. The frame it is attached to is a PtrClassicFrameLayout from in.srain.cube.views.ptr. The handler should rely only on that one library, the same way the other screens being updated do.

Right now the fragment sets up a PtrClassicFrameLayout and attaches an anonymous in.srain.cube.views.ptr.PtrHandler. Its callbacks take widget.ptr.PtrFrame, though, and the pull check delegates to widget.ptr.PtrContentChecker.canPullDown. Several other screens point at differently named packages for the same two classes: lib.ptr.frame.view.core, pulltorefresh, lib.widget.pull.refresh.frame and ptr.core. The method names differ too. So this is probably drift, not a deliberate abstraction. Whether the interface even matches what the library expects still needs a look.

I'm switching the callback parameter to PtrFrameLayout and the check to PtrDefaultHandler.checkContentCanBePulledDown, importing both from in.srain.cube.views.ptr. I'm not keeping a local checker wrapper. The library already offers this check, and a wrapper would bring back the duplication I'm removing. The rule still holds: refresh starts only when the content can't scroll further up. onRefreshBegin still calls loadListData(1). Once every caller has moved, the leftover widget.ptr classes can probably be deleted. A quick check to do: a pull at the top of the list should trigger a reload, and a drag mid-list should not.